On the teacher's acknowledgement-message input screen, a user can record a voice clip, delete it with the delete-voice button, and still press send. The send button should then refuse, show the "请录入语音！" prompt, and keep the screen open rather than returning a reference to a deleted recording. We need a regression test that pins this down.

The existing test in AckMessageTest already covers the happy path. It presses and holds voice_btn for about two seconds, releases, then sends. It then checks that the result intent carries extra_type 3, an extra_length of at least 2000 and extra_content ending in ".aac". What has no coverage yet is the path where the recording is thrown away with delect_voice_btn before title_right_btn is pressed. If InputAckMsgActivity keeps a stale file path or length after deletion, it would probably send an empty or missing voice file. I need to check the activity's delete handler to be sure it clears that state and that the send check falls through to the "请录入语音！" toast. If it doesn't, the fix belongs there, not in the test.

The test reuses the same setup as its sibling. It starts the server with the address book, opens chat via ClassTab.home, opens the voice input, records for two seconds and releases. Then it deletes and sends, and asserts the latest toast text and that the activity is not finishing. The two-second idle makes sure a real recording exists first, so deletion is what the test actually exercises. Checking that voice.isFinishing() is false matters because a toast alone would not prove that no result was delivered. The file needs the assertFalse import.